On the account profile screen, tapping the glucose unit button that is already selected (mmol/L or mg/dL) converts the low and high glucose target values again. A value already in mmol/L gets treated as mg/dL and shrinks, or an mg/dL value gets multiplied up, so one accidental extra tap corrupts the user's targets. Re-tapping the active unit should leave the entered values untouched. Only a real switch from one unit to the other should convert them.

Both unit handlers behave the same way: the anonymous click listener on mmolLButton and onMgDlClicked. Each one marks its own button selected, deselects the other, updates typefaces and decimal settings, and then, if glucoseLowEdit or glucoseHighEdit has non-empty text, parses it with Float.parseFloat and runs it through AppUtils.toMmolPerLiter or AppUtils.toMgPerDeciliter. Nothing checks whether the unit actually changed. The conversion assumes the field holds the other unit, and that is only true on a real switch.

My fix is to capture the button's isSelected() state at the start of each handler, before any setSelected calls change it. Then the conversion is added to each field's guard with !wasSelected. The selection, typeface and decimal setup keep running, since repeating them is harmless, and the empty-text guard stays so parseFloat is never called on an empty string. I considered returning early when the button is already selected, but that would also skip the UI setup. That setup probably matters on the first programmatic call, when neither button may be selected yet. I need to check how the screen initialises: if onMgDlClicked or a performClick on either button loads the saved unit while that button already reads as selected, the stored values would not be converted. That is probably correct, since they are already in that unit, but I should confirm it against the loading code.

A test should set values in mg/dL and tap mmol/L once, expecting conversion. Tapping mmol/L again should leave the values unchanged. Tapping mg/dL twice should convert back once and then stay stable. Empty fields should not throw.